Reconnecting the real-server socket client can overlap with the receive thread of the previous connection, which may still be running and touching the socket while the new one comes up. Separately, receiving a message whose data length is zero wrongly ends the receive loop. Reconnects should be clean, and empty-payload messages should be accepted.

Today makeConnection calls releaseConnection and then goes straight on to set host and port and start a new connection. The old receive thread may still be inside its loop at that point. It can then close the socket or clobber the shared state that the new connection is using. To fix this, I capture the old thread before releasing and join it, then call closeSocket so that anything left over is torn down. I do this only when the old thread is not the caller itself, because makeConnection may be called from inside the receive thread and joining there would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

Second, the data read treats a return of 0 from receiveUntil as failure. When header.data_len equals dataBytesReceived, the requested length is zero, so 0 is a legitimate result. Only a negative return should break the loop. Tests should cover a reconnect while the old thread is blocked, a reconnect triggered from the receive thread, and a message with zero data length.